Several screens still call the session layer through its old setter methods, and they still call fragment replacement as a free helper that takes the fragment manager as its first argument. The session component and the fragment helper now expose a property-style API and an extension-style API. These screens need to compile against that API and behave as before. In the settings menu, back must still mark the language as selected, and the stored target screen must still open.

Today the settings menu activity sets the language-selected flag through setLanguageSelected(true) when back is pressed. In onCreate it picks a fragment by matching the stored class name against LanguageSettingsFragment, DeleteAccountConfirmFrag, HelpSupportFrag and LanguageSelectionFragment. Each branch calls replaceFragment(supportFragmentManager, containerId, fragment). The session component now exposes isLanguageSelected as a property. replaceFragment is now used as an extension on the fragment manager, as the phone verification activity shows. So the old calls in this file no longer line up with the API.

The fix here is mechanical. I assign isLanguageSelected = true before finish(). I rewrite each branch as supportFragmentManager.replaceFragment(container, fragment), with the same container id and fragment instance. I keep the when-by-class-name dispatch as it is instead of restructuring it, so any behaviour change stays out of this rename. Other screens, like the language fragments, schedule and age screens, move to the new property names in the same pass. Their language-change flags become fetchSettings and fetchProfile, plus setBackStack(true) in the language settings fragment; whether those match the old meanings is something I still need to check there, not here. A test should pin that back sets isLanguageSelected and finishes, and that each stored name loads the matching fragment into the container.